The queue service interface in app.agentlist is named DialerKeyHandler, even though it is implemented by QueueServiceImpl and injected everywhere as `queueService`. One caller even imports it with a `QueueService` alias. Rename it to match its role so the wiring reads plainly and consistently.

Right now the factory pulls `container.queueServiceProvider.get()` and casts it to DialerKeyHandler before handing it on. The type name has nothing to do with queues. The mismatch shows up in many places. QueueServiceImpl implements DialerKeyHandler, AgentListViewModel, BlfService and MainScreenVm all take a `queueService: DialerKeyHandler`, and one file works around the name by importing it `as QueueService`. I could keep the alias approach in every file, but that spreads the confusion. Renaming the interface to QueueService in app.agentlist fixes it once.

This is a pure rename, so nothing should change at runtime. Every cast and import of the old name has to change together, or the cast in this factory and in SwitchingProvider will fail to compile. That also covers the aliased import and the KDoc in MainScreenVm. MainScreenVm's downcast to QueueServiceImpl still holds because the impl now implements QueueService. A clean build is the real test. A quick check that the provider's instance satisfies the new type is enough beyond that.